Across the card and view code there are casts that do nothing. A common one is casting the result of findViewById to View. Another is casting a view holder or list element to the type it already has. These casts add noise, trigger IDE and lint "redundant cast" warnings, and can hide real type problems. The goal is to drop them without changing any behavior.

In this card model, the ViewHolder binds mUploaderLayout by casting the result of mRootView.findViewById(...) to View. That method already returns a View, so the cast does nothing. Later in the bind method, viewHolder is passed to SubscribeTool.bindSubscribeButton with an explicit (ViewHolder) cast. The variable is probably already typed as this card's ViewHolder, which would make that cast a no-op too. I should confirm the declared type before removing it. If viewHolder were a supertype, removing the cast would change which overload gets picked, or it would fail to compile. Other casts here, such as (ImageView) and (TextView) on findViewById, do narrow the type, so they stay.

The same cleanup applies in other classes. There are (View) casts on lookups. There are (_B) casts on getBList().get(0), which is already typed by the generic list. There are (TEXT) casts on a local already declared as TEXT, and (EVENT) casts on typed collections. All of them come out in the same pass, and each file should compile cleanly without them. I am not touching the casts that narrow a type, such as the (RelativeLayout) on mRootView. No behavior should change, so no new test is needed. The existing build and any card-binding tests should still pass, and the subscribe button should bind exactly as before.